The drawer's "upload diagnostics" action builds its own report by hand, while the profile page already has a diagnostics snapshot meant to have the same shape. Each has its own copy of the error code, the entry limit and the field list. Any new field, rename or limit change has to be made twice, and the two reports can quietly drift apart, which makes backend reports harder to compare. The drawer upload should send exactly the snapshot the profile page defines. Its user-facing behaviour should stay as it is: one upload at a time, the same success and error feedback, and the same backend channel.

Today `uploadManualDiagnosticsReport` refreshes `diagnosticEvents` and `crashRecords` from `diagnosticsRepository`, then builds a `JSONObject` inline. The object holds the app version, a timestamp from `currentEpochMillis()`, the route (empty when there is none), the driver id, the session hydration flag, the recording permission, the active and pending WeChat order numbers, and the counts. It also holds the newest `MANUAL_DIAGNOSTICS_MAX_ENTRIES` (30) events and crashes, and, when there is an active order, the lifecycle trace from `orderLifecycleTraceRepository`. It sends the result through `backendRepository.reportOrderIssueLog` under the error code "manual_diagnostics".

The profile-side snapshot code already declares `DIAGNOSTICS_UPLOAD_ERROR_CODE = "manual_diagnostics"` and `DIAGNOSTICS_UPLOAD_MAX_ENTRIES = 30`. Its doc says it has the drawer report's shape. So the same payload is defined in two places, and only a comment ties them together. The need is to have one definition. That way the drawer and the profile page cannot disagree about what a diagnostics report contains.

The profile code already exposes `buildDiagnosticsUploadRequest` and a backend-side `uploadDiagnosticsSnapshot`, so I am making the drawer call those. I am not keeping the drawer's builder as the canonical one for two reasons. The profile version already covers an extra case: when the caller holds no lists yet, it falls back to what storage holds, which is why it takes `diagnosticsRepository`. And the drawer's builder is tangled up with Compose state reads. So the drawer passes the current route, the account, the hydration flag, the permission value, the active order, the pending WeChat session, the refreshed event and crash lists, `appVersionLabel`, both repositories and the auto-meter state. The refresh of `diagnosticEvents` and `crashRecords` stays before the build, so the diagnostics page and the report still show the same entries. The `runCatching`-style success and failure handling around the upload remains.

I need to check some edge cases against the shared builder rather than assume them. The drawer used to send an empty string for a null route and `JSONObject.NULL` for a missing driver id or order number. I should confirm the builder treats those the same way, or accept its form, since this is now the single shape. The lifecycle trace should still appear only when an active order exists. The drawer's lists are always freshly loaded from storage, so the builder's storage fallback only adds a repeat read when storage is empty, and that is harmless. I also need to confirm that `uploadDiagnosticsSnapshot` ends up on the same client error log channel with the same error code. Otherwise backend filtering on "manual_diagnostics" would break.

Other changes follow from this. The drawer file's two private constants and the `JSONArray`, `JSONObject` and `currentEpochMillis` imports become unused and go away, and it imports `uploadDiagnosticsSnapshot` instead. Its KDoc should point to `buildDiagnosticsUploadRequest` for the contents. The profile builder's KDoc should stop describing itself as "the same shape as the drawer's manual report" and should say that `uploadManualDiagnosticsReport` also sends it.

A test should pin down what `buildDiagnosticsUploadRequest` produces for a given state. It should check that the error code is "manual_diagnostics", that only the newest 30 events and crashes are included, and that the newest ones are kept. It should check that the trace is present with an active order and absent without one, and that the route and driver fields are filled in correctly, including the null cases. A drawer-level test should confirm that a second tap during an upload is still dropped and that success and error feedback still land in `profileFeedbackIsError`.